In the marked-words list, unmarking words leaves the shown count and the real state out of step: the label can read zero while tapping the study button still opens a study screen. An empty list should start nothing, and the count should match what is really left.

Today the removal branch in WordListFragment sets the count label from words.size(). That is only the loaded page, since more words are fetched with loadMoreWords when 20 or fewer remain. The wordCount field is not decremented on removal. The study button probably decides whether to launch from wordCount, so after the last marked word is unmarked it still sees a stale non-zero total and opens a screen. I want the removal to decrement wordCount and show that value, so the label and the launch check use the same number. I also want a countRows helper that reads the cursor count, probably closing the cursor too. After the reload for listType 0, the adapter needs the fresh words.

For the existing RememberActivityTest case, after unmarking the only word on tab 2 and checking "单词个数：0", I add a click on tv_study_star_word in that list's view. I then assert with assertNull that getNextStartedActivity returns nothing. That pins down that an empty marked list launches no study screen.